The exam result screen (TestResultFragment) no longer builds against the current base fragment, presenter contract, statistics, dialog and user-data helpers, whose method names have moved on. Its ButterKnife annotations also carry no view ids, and its click handler still uses toolbar ids the layout no longer has. The screen should compile and behave exactly as before. The retake and challenge-again flows, flower-cost confirmation, share card, back button, recommended courses and the "permission revoked" dialog should all keep working, with nothing users can see changing.

Right now the fragment won't compile. Every `@BindView` is bare, and several of them sit above one declaration that lists many fields, such as `ImageView mIvShare, mIvShareTitle, ...`. ButterKnife needs one id per annotated field. `@OnClick` has no ids either, so the toolbar back and share taps are never wired. The switch inside `onClick` still checks `R.id.iv_toolbar_left` and `R.id.iv_toolbar_right`, but the toolbar now uses `image_view_toolbar_back` and `image_view_toolbar_right`.

The plan is to split each multi-field declaration into one field per annotation. Each field gets its layout id: `cl_test_result_root`, `constraint_share_root`, the `image_share_*` and `text_share_*` ids, `recycler_test_result` and `group_share_accuracy`. The click annotation lists the two toolbar ids and the switch cases match them. I could move everything to findViewById by hand, as MineFragment's comment suggests some screens lean on generated binding classes. But the new EvaluationResultFragment uses `@BindView(R.id...)` directly, so this screen stays with ButterKnife annotations and gets real ids.

The rest is renaming to the current APIs, with the calls unchanged otherwise. The argument hook `readArguments` becomes `initArguments`. I also add an empty `loadData` override, since the base class probably declares it abstract now; this screen gets its data from arguments and has nothing extra to fetch. Presenter calls change from `requestExam` to `loadExam`, `requestRecommendCourses` to `loadRecommendCourses`, and `clearRecord` to `submitRecord`. The last one is what the contract now names the method the confirm button calls, and I'll check in the presenter that it still clears the record. `StatisticsAgent.onEvent` becomes `trackEvent`, with `StatisticsParams.scoreParams` replacing `buildExamResultParams`. `UserDataUtils.getUserData` becomes `getUserDBData`, `checkPermissions` becomes `requestPermissions`, and `startFragment` becomes `addFragment`. In `DialogManager`, `showMessageDialog` becomes `showCommonTipDialog` and `showConfirmDialog` becomes `showSimpleTipDialog`. LibraryListFragment makes the same permission rename, which fits, though there `showConfirmDialog` becomes `showCommonTipDialog`.

On edge cases, the argument order and values must stay as they are. The free retake path, when `flower` is "0", still sends the fragment's `courseId` with a single space as the section id and skips the dialog. The challenge path still sends an empty course id with `examData.getSection_id()`. The flower dialog still splits on whether `courseId` is empty, and the comment there should say `initArguments` instead of `readArguments`. The "permission revoked" fallback text is still used when `msg` is empty. LibraryListFragment renames `PermissionCallback.onResult` to `onDenied`, so the share callback here needs a look: if it overrides the old denied method, it has to move to the new name or it won't compile.

Other places could break too. Anything else that calls these renamed methods, or overrides `readArguments`, has to move as well. I also need to confirm that all the listed ids exist in this fragment's layout and the shared toolbar include, because a wrong id only shows up at bind time. And `addFragment` should push `ExaminingFragment` the same way `startFragment` did.

For testing, the key check is that the fragment inflates and binds without a missing-view error, and that `mGroupAccuracy` and the share-card fields are non-null. Tapping the back icon should call `exitHost`, and tapping the share icon should go through the storage permission request before the card is built. The retake paths should call `loadExam` with the same argument triples as before for each mix of `flower`, `freeFlag` and `courseId`. A "2" exam type should still trigger `loadRecommendCourses`. Confirming the error dialog should call `submitRecord(recordId, courseId, "")`.